Logging out from the PIN screen currently starts the app over twice: once from the PIN screen and once from the caller when it gets the "access granted" answer. When the last account is being logged out, the caller can answer before the account is actually gone, so its restart may still find that account. The logout should lead to exactly one restart, and after the last account it should land on the login.

Right now `onLogoutRequested` calls `logoutCurrent`, and its callback starts `SplashScreenActivity` with the logout action and the profile's login. Meanwhile the method itself sets `RESULT_ACCESS_TO_APP_GRANTED` and finishes straight away, and the caller then clears the PIN and restarts at the splash screen. That gives two restarts. For the last account, the immediate answer races the asynchronous logout, so the caller's restart can probably still see the account. I'll drop the splash start from the callback and leave the caller's restart as the only one. To decide when to answer, I count the profiles from `getAllProfiles` before logging out. If more than one exists, I answer and finish immediately, as today. If this is the last one, I answer only inside `onLogout`, because the logout only reports back on that. In the other-accounts case the callback sets the same result and calls finish a second time, which should be harmless. If the last account's logout never calls back, the screen stays open, and that still needs a look. The splash import goes away.

The last-account test should check that the activity is finishing with `RESULT_ACCESS_TO_APP_GRANTED` and that no activity was started. In the multi-account test, I settle the background work before checking `isFinishing` and delivering the result, so the logout has finished before the caller reacts.